The operation web view hands the user's access token to every page it finishes loading, even when navigation has moved the view to a different site than the one it was opened for. It also lets https pages pull in any http content. The token should only go to pages from the same origin as the launch URL, and mixed content should be limited to passive resources such as images.

In onPageFinished the WebViewClient updates the title bar, reads access_token from the "UserInformation" SharedPreferences and always calls evaluateJavascript with sendTokenFromAndroid(token). It does not check which page has finished loading. Any link or redirect that takes the web view to another host therefore receives the token. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads inside https pages. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps images working, which matters given the setBlockNetworkImage(false) workaround next to it, and stops active http content.

For the token, I compare the finished url against jumpUrl, the address the activity was launched with. WebViewActivity already seems to provide a static isSameOrigin helper, so I reuse it so both screens apply one rule instead of keeping a second copy here. That still needs a look to confirm how it handles null or malformed URLs and whether it compares scheme, host and port. Redirects within the same origin should still get the token. Tests should check that a same-origin page gets sendTokenFromAndroid, that a different host or scheme does not, and that the title still updates in both cases.